The offline downloads screen's task loader no longer matches the activity it serves. The activity now exposes its group key, display name and loading overlay under different names. The app also gets its application context from a different holder. As a result, the loader no longer builds against the rest of the app. The offline list can't be loaded, and its spinner can't be hidden. The loader should work with the activity as it is now and keep its behaviour exactly the same: the same queries, the same ordering and the same first-use database setup.

In mode 0 the loader chooses between two queries on VideoTaskItem. If the activity has no group key, it matches the activity's display name as a prefix of mName. Otherwise it matches groupId exactly. Either way it doubles single quotes, keeps only completed tasks, and orders by sort and then mName. It then walks the list with a loop that changes nothing; that loop also checks the group key. Mode 1 hides the loading view and hands the tasks to the adapter. A later branch builds the shared AppDatabase through Room if it does not exist yet, using the application context.

The cause is plain renaming elsewhere. OfflineTaskActivity now calls the group key itemId and the display name title. Its binding calls the loading overlay rlLoading. The context that used to come from AppContext.application() is probably reached through Korp.instance now. InterstitialShowRunnable and ItemActionHandler already use binding.rlLoading on the same activity, and ActionClickListener2 has moved to Korp.instance for the same database bootstrap. I'll follow those choices rather than add aliases or shims to the activity. Aliases would keep two names for one thing alive. Calling Korp.instance directly, as the other bootstrap does, keeps the two copies of that code in step.

The meaning has to stay the same. Both queries still escape quotes the same way and keep their filters and ORDER BY. The empty-key check still decides between a prefix match and a group match. The hidden overlay must be the same view the activity shows while loading. One difference needs a look: Korp.instance!! throws if the holder has not been set yet. That is probably fine, because this code runs only after the activity is up, but I should confirm that the holder is set when the app starts.

A test should pin down three things. With an empty itemId, the loader queries by a title prefix, and a title containing an apostrophe still matches. With an itemId, it queries by groupId. Mode 1 leaves rlLoading hidden and the adapter filled, and the first database access creates the instance without error.